The delete-confirm screen for quick tidy-up refers to its RxJava types through short package paths with unclear names. The subject behind item selection is `v.a.b0.b`, and the main-thread scheduler is `v.a.t.a.a.a()`. These paths are hard to read and do not match the readable RxJava names that the shared pick-grid classes and other fragments now use. The screen should use the same readable subject and scheduler types so it keeps compiling and stays consistent with them.

Right now the fragment builds `itemSelectSubject` as a `b<MosaicAdapter.Item>` imported from `v.a.b0.b`. It calls `.a(v.a.t.a.a.a())` in three chains before subscribing: the item-select chain, the `editingSubject` chain and the `observeSelectedCount` chain. The pick grid's `PickDelegate.selectCallback` and `PickPreviewViewHolder.selectRelay` now take `io.reactivex.subjects.PublishSubject<MosaicAdapter.Item>`. The fragment uses `selectionAdapter: PickDelegate?` and probably hands its subject to that callback, so its subject type has to match. Otherwise the types diverge and the code likely stops compiling.

The fix is to import `io.reactivex.subjects.PublishSubject` in place of `v.a.b0.b` and construct `itemSelectSubject` from it. In each of the three observeOn-style calls, the scheduler argument becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I write the fully qualified scheduler inline rather than importing it. ChildAlbumFragment does the same, and this keeps the change narrow. The short method names stay as they are: `.a`, `.b`, `.d`, and `disposables.b`. Only the type names change, so behaviour should not change. Selection still goes to `onItemSelected` on the main thread, and editing events that carry `true`, along with the count events, still run `refreshSelectionCount` there after `ExecutorHolder.getExecutor()`.

I still need to check where `itemSelectSubject` is assigned to the delegate's `selectCallback`. The callback reaches only holders created after it is set, so that ordering must stay the same. A test should tap a grid item on this screen and check that `onItemSelected` runs on the main thread. It should also check that toggling edit mode or the selection count refreshes the bottom view's count.